The app-update check in ListActivity limits server queries with a raw 86400000 millisecond literal, and a comment has to explain that this means 24 hours. The interval should read clearly as one day without that arithmetic, and the throttling behaviour should stay the same.

Right now the update check compares the current time with the stored "appupdate" timestamp plus 86400000. If a cached newVersionCode is already greater than versioncode, it goes straight to DisplayUpdateApp. Otherwise it calls the server only once that window has passed. The number is correct, but nothing in it says "a day", which is why the comment carries a conversion note. I plan to use DateUtils.DAY_IN_MILLIS from android.text.format. It is a framework constant that names exactly this interval, and its value equals the current literal, so the comparison keeps its meaning. A private constant in the class would also work, but it would just duplicate what the platform already names.

The import has to be added. The comment no longer needs the millisecond figure, so it can simply say 24 hours. The strict greater-than comparison and the default of 0 for a missing preference stay as they are, so a first run still triggers the request. A test can pin down the boundary: a stored time exactly one day ago must not trigger a request, and one millisecond later must.